Saving a user's WUC file when the disk is full can silently replace the good stored file with a truncated or empty one, and the caller never learns the save failed. A failed write should leave the previously stored WUC untouched and report an error.

Today saveWUC in UserContextPool prints the document through a DOMWriter into a UserContextPrintWriter, then closes it. That close calls persistTempFile unconditionally, so the temp file replaces the original once the stream is closed. PrintWriter swallows IOExceptions and only records them for checkError, so a full disk never surfaces. The result is a broken file moved over a good one, and no error reaches the caller.

I want close to persist only when checkError is false. saveWUC then checks checkError after close and throws UserContextException naming the user and context, so the caller sees the failure. I prefer this to subclassing the writer to rethrow, because it keeps the existing PrintWriter contract. For the test, I save once and then symlink the temp path _main.wuc to /dev/full, which makes writes fail the way a full disk does. The second save must throw. main.wuc must stay a regular file rather than a symlink, and its contents must still equal the first save.